The allow-push click handling in the order-status screen no longer matches the renamed state model: the clicked-button field and the visibility check now go by different names, so this middleware has to follow them. Its click-gating behaviour must stay exactly as it is.

Today the middleware reads allowPushState.pendingButtonType and treats visibility.isVisible as a property. A click passes when the sheet is visible and either nothing is processing and no button is recorded, or processing is under way and the click is on that same recorded button. Only then is clickInFlight taken with compareAndSet, and it is checked last so a dropped click never sets a flag that nothing would clear. The state now exposes the recorded button as eventClickedButtonType and visibility as an isVisible() call. I am switching to those names in place and not adding compatibility aliases on the state, because aliases would leave two names for one field.

The same switch probably runs through the view-state mapper and the settings-return middleware, and those need a look too. The conditions and their order stay the same. A test should confirm that a hidden sheet drops the click, that a repeated click on the pending button passes while another button is dropped, and that a dropped click never takes clickInFlight.